Snapshots taken from the live camera view do not get registered with the device gallery the same way other saved photos are. Gallery registration should be done through the media content provider, matching how the app's other photo-saving path handles it.

Right now addImageToGallery fills a ContentValues with the absolute path under "_data" and a "mime_type", but never inserts it. Instead it asks MediaScannerConnection to scan the path, so the values object is dead weight. Its comments admit that media storage refuses "_data" from apps on Android 10 and later. The result is a half-finished registration that relies on the scanner and differs from the other save path, which is probably PhotoSaver and still needs a look to confirm its exact calls.

I plan to drop "_data" entirely, key the entry by the file name through MediaStore.Images.Media.DISPLAY_NAME, keep the JPEG mime type, and insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(). I am not keeping the scanner call alongside it, to avoid registering twice. The insert's returned Uri is ignored and can be null, so I need to check whether the image bytes actually reach the new entry on current Android versions. A device test should take a snapshot and confirm that exactly one gallery entry appears, with the expected name and type.